Opening charity details does nothing. The Navigator method that is meant to show a charity's details has an empty body, so taps that should open the charity details screen are silently ignored. The screen should open, know whether the viewer is a buddy, and use the same slide-in transition as the rest of the app.

In Navigator, goToCharityDetailsActivity takes a CharityStatsResponse and a String named charitySite, and its body is empty. Every caller reaches a dead end. The charity details activity already exists in the ui.activities package, and the new credits tests probably expect it to open from charity flows. So the navigator only needs to build an Intent for it, start it from the stored context, and apply the slide_in/slide_out animation when the context is an Activity. I guard that with instanceof because Navigator can hold a non-Activity context, and overridePendingTransition would fail there.

The second parameter really carries whether the viewer is a buddy. I rename it isBuddy and pass it as the "is_buddy" extra, keeping it a String so callers don't change. The stats object is not Parcelable here, so I don't put it in the Intent. The activity probably fetches or gets its own data, and I still need to check that it reads "is_buddy". A test should start the navigation and assert that the next started Intent targets the details activity and carries the is_buddy extra.